In SettingsFragment, the method that handles clicks on the reset-app entry's title and hint is named as if it only handled the hint label. Readers misjudge what it does. It should be renamed to reflect that it triggers the reset-app confirmation, with behavior unchanged.

Right now `onHintLabelClicked` only calls `AppFlow.getInstance().confirmResetApp()`. Two click listeners call it: one on the reset-app title and one on its hint. The doc comment already says both labels lead here. The name suggests a generic hint handler, and that is misleading because the settings screen probably has other hints that could be mistaken for it. The fix is a pure rename to `onResetAppLabelClicked`, with both `onClick` call sites updated to match.

I'm not merging the two anonymous listeners into one shared instance or changing how they are wired, because that would go beyond a naming fix. The method is private, so nothing outside this class can reference it, and the two listener bodies are the only callers. No test needs to change. A UI check would just confirm that tapping either the title or the hint still opens the reset confirmation.